The code checks equality and nulls through an unclear helper, z2.j_2, with calls such as z2.j_2.a(...), z2.j_2.e("onClose", onClose) and z2.j_2.d("toLanguageTags(...)", strB). The name says nothing about what each call does. Readers of the language settings screen and of the other composables have to look the helper up to know whether a call compares values or guards against null. I want these checks written with the standard Kotlin runtime helpers across the affected files, with the same behaviour and the same failure messages.

In LanguageSettings, two layout blocks decide whether to call ComposeHelpers.updateCompositeKeyHash. The condition is composer.O_3 or !z2.j_2.a(composer.H(), compoundKeyHash). LanguageSettingsSheet guards its onClose parameter with z2.j_2.e("onClose", onClose). It also checks the result of p_2.b().b() with z2.j_2.d("toLanguageTags(...)", strB) before splitting it on ','. These three calls probably stand for Kotlin's null-safe equality, its parameter null check and its expression null check. Before I replace them, I still need to confirm that z2.j_2.a, e and d behave the same as the Intrinsics functions.

I'll switch to kotlin.jvm.internal.Intrinsics.areEqual, checkNotNullParameter and checkNotNullExpressionValue. Those are the names any Kotlin developer recognises. Writing my own wrapper, or a plain Object.equals call, would either add another layer to look up or drop the null safety that areEqual gives when composer.H() returns null. One trap: the old e and d calls take the message first and the value second, but the Intrinsics functions take the value first. I have to swap the arguments at every call site and keep the message strings exactly as they are, so any exception text stays unchanged.

The same substitution belongs in AccountScreens (searchActiveChild's FALSE test, PlaybackCard's onPlay check and its key-hash checks), GuideButtonContent, GuideVisibilityContent, ComposeContentLambda and the other files that use the helper. Comments there that still say "z2.j_2.a" need a look so they don't describe the old call. A test should pin down that the composite key hash is updated when the stored value differs, including when it is null, and skipped when it is equal. It should also check that passing null for onClose throws with the "onClose" parameter name in the message.